The test helpers have no way to check a full connect-and-download flow. A test cannot tell which dialogs appeared, what a toast said, or whether Main opened. We need these checks so that connecting in a WEP room can be tested end to end. The test should confirm that the library downloads, that Main opens, and that a second connect reports the database is newest.

The Host helper already drives the app: it launches, taps views by id name such as "connect_main", waits with waitFor, and reads the top activity with top(). What it lacks is a way to observe results. The connect-and-download test needs three checks. It has to confirm that the connect state dialog and the UDB progress dialog appeared, even though both may already be dismissed. It has to read the toast text, which should be Database_is_newest. And it has to wait until Main becomes the top activity.

ShadowDialog.getShownDialogs() keeps dismissed dialogs, so I look up the id by name and test each dialog with findViewById. That matches how tap already works with id names and avoids tying the check to dialog classes. For the toast, the app's toasts are probably a plain TextView, so I cast getView(). If that changes, the cast fails loudly. If no toast was shown, I return null. For Main, a waitFor on the simple class name avoids linking the test to the activity class.